Robolectric UI tests in this suite fail intermittently depending on which tests ran earlier in the same JVM. After one test finishes, taps on ButterKnife-bound views in later tests can do nothing. Each test should start with clicks working, whatever ran before it.

AppTestBase's setup starts the StubServer once and points the base URLs at it. It does nothing about state that ButterKnife keeps in statics. DebouncingOnClickListener has a static `enabled` flag. A click sets it to false and then posts a runnable to the main looper to set it back to true. If a test ends after a click but before that post runs, the flag stays false for the rest of the JVM, and every later listener ignores its click.

Draining the looper in teardown would depend on every test subclass behaving. The fix that always holds is to force the flag back to true at the start of each setup. The field is package-private, so I set it through reflection with `getDeclaredField("enabled")` and `setAccessible`. It is static, so I pass null as the instance. If a ButterKnife upgrade renames the field, setup will throw NoSuchFieldException, which is a loud failure rather than a silent one. A good check is two tests in a row where the first clicks and ends at once, and the second's click still fires.